The HTTP client code calls the networking library through short, unclear names instead of its real API. It also builds requests against a base address fixed in code, so it cannot be pointed at another server, such as a local stub server in tests. The networking code should use the library's normal, readable API and take its server address from configuration. That way it can be maintained and exercised end to end.

Today `HttpService` gets its API through `ApiClient.getClient().q(ApiService.class)` and sends with `.a(new e.d_2<...>)`. Both callback methods are named `a`, and the body is read through `response.DA()`. `ApiClient` builds its client from a literal URL. Nobody can read this, and tests can't redirect it. I'm moving the three network classes to standard Retrofit: `Retrofit.Builder`, `create`, `Call`/`Callback`/`Response`, and `@Headers`/`@POST`/`@Body`. The base URL will come from `ServerConfig.apiBaseUrl` instead of being hard-coded. All three have to change together, since `HttpService` depends on the `Call` type from `ApiService` and the `Retrofit` type from `ApiClient`.

Behaviour in `HttpService` stays the same. `onResponse` forwards `response.body()` only when the listener, the response and the body are all non-null. `onFailure` passes `t.getMessage()` to `onError`. A non-2xx reply with a null body is still dropped quietly, and I'm leaving that alone. Because `ApiClient` caches the client in a static field, tests must clear it after changing `ServerConfig`. Tests should check that a request against a stub server reaches `listener.onResponse` with the parsed model, and that a connection failure reaches `onError`. Both need the main looper idled before checking the listener.